Requesting history for a component that is not a text component should be rejected with the unsupported-component-type error, but today non-text components usually get past the check. The check should apply to whichever component, local or global, is actually being handled.

The current guard throws Error_UnsupportedComponentType only when isLocalComponent and isGlobalComponent are both true and neither localKomData nor globalKomData has the TYPE_TEXT type. A request usually targets one kind of component, so one of the flags is probably false. In that case the whole conjunction is false and any component type passes through. The intent is clearly "the component in question must be text", and the `&&` chain does not express that.

I will make the condition select on isLocalComponent. If it is true, I check localKomData.getKomtyps(); otherwise I check globalKomData.getKomtyps(). Chaining with `||` would also work: short-circuiting means it would not dereference the data object of the kind that is not in use, which may be null. The earlier not-found check probably guarantees that the selected data is present, but this is worth confirming for the global branch.

Tests should cover four cases:
- a local non-text component throws
- a global non-text component throws
- a local text component passes
- a global text component passes